The IPay tabs screen (the one with the three tab pages and the name, mobile and amounts header) no longer fits the app's shared layer. It still uses the old session, network-check, callback and constant names, so it does not build against the current helpers. Other screens also cannot reach it through the shared callback fields they now use. Please bring this screen in line with the current shared types and constants. The header, the KYC banner, the profile and remitter lookups, and the callbacks from other screens should behave exactly as they do now.

Today the activity is written against an older shared vocabulary. It keeps a UserSession for the user's id, mobile, KYC flag and status, and balances. It checks connectivity through ConnectivityHelper.networkChecker. It implements BeneficiaryItemListener and BeneficiaryCallback, with updateBalanceInfo and onTransactionResult as the entry points. It reads endpoints and banner text from AppConstants under names like PROFILE_ENDPOINT, REMITTER_DETAILS_ENDPOINT, KYC_REQUIRED_TEXT and KYC_UPLOADED_TEXT. The sibling screens (the transfer screen, the mobile-entry screen, the RBL tabs screen) are moving to SessionManager, AppHolder, ActionCallback and ResponseListener. With that move this screen stops compiling and stops matching the fields the others publish through.

The cause is only naming drift. Nothing in the behaviour of the screen is wrong, so I want a rename-only pass. The session object becomes a SessionManager built from the application context. The connectivity check goes through AppHolder.networkChecker. The class implements ActionCallback and ResponseListener next to the unchanged ResultListener. The two overrides become onAction, with the same SessionManager, RechargeResponse and two-string shape, and onResult, with the same error code and message. Their bodies stay as they are: the header still sums the monthly limit and wallet balance, and onResult still hides progress and branches on "TXN". The static initializer calls AppConfig.setCompatVectorFromResourcesEnabled(true). That is the same call the sibling screens make, so I use it here and avoid a screen-specific alias. It still runs once, at class load.

The registration in onCreate matters most. Other screens reach the live instance through static fields on AppConstants, and each new instance overwrites them. Those fields become AppConstants.ipayCallback and AppConstants.ipayResultListener. I need to check that every screen that used to call through balanceListener and sessionListener now reads the new names. Otherwise the header refresh and result callbacks would reach nobody, and the compiler would not catch it if the old fields still existed somewhere.

The endpoint constants need care. fetchUserProfile sends its RemitterLookupApi request to AppConstants.IPAY_REMITTER_DETAILS_URL. fetchRemitterDetails sends its RemitterDetailsApi request to AppConstants.IPAY_HISTORY_URL. The pairing of names is not obvious, so I should confirm those constants hold the same addresses the old PROFILE_ENDPOINT and REMITTER_DETAILS_ENDPOINT held. The parameters (user id, mobile or remitter_id, and the source key) stay the same. The banner text moves to AppConstants.MSG_UPLOAD_KYC for the REQUIRED case and MSG_KYC_PENDING for the UPLOADED marquee. The marquee string is still doubled with padding so the scroll reads as a loop.

Edge cases come from the code that stays the same. When offline, both fetch methods still show the network-error MessageDialog and send no request. The progress dialog is still not cancelable and only closes through hideProgress in the result path. Several comments still name onTransactionResult and should be reworded to onResult so they do not mislead. The other screens still need their own import and field updates, since they share these fields. The project should build only once all of them agree.

A test should check three things. First, the activity registers itself on the new static fields: after onCreate, AppConstants.ipayCallback and AppConstants.ipayResultListener point to the newest instance. Second, calling onAction with a session refreshes the header amounts. Third, onResult with "TXN" hides progress. I would also check the KYC button for the "0"/"REQUIRED" and "0"/"UPLOADED" combinations, and check that each fetch goes to the intended endpoint constant.